The meeting record and several other classes still guard constructor arguments and compare fields through helpers with unclear names, j_2.e and j_2.a, imported from two different packages (e7 and d7) depending on the file. A reader cannot tell what these calls do without chasing them down, and a comment in the meeting record's hashCode even refers to j_2.e by name. I want these checks expressed through the standard Kotlin runtime calls, so null-guards and equality read plainly. Behaviour should stay as it is: the same parameters rejected when null, and the same equals results.

Today the MeetingEntity constructor calls j_2.e(value, "name") on nine of its arguments: id, title, status, sttEngine, llmModel, participantsJson, subtitle, source and kind. Judging by the pairing of a value with its own parameter name, this is probably a non-null parameter check that names the offending argument. The equals method chains j_2.a across every reference field, and the helper tolerates nulls, since audioPath and audioExpiresAt may be null and still go through it. The primitives startedAt, durationMs, titleAuto and kindAuto are compared with != directly.

The trouble is readability and consistency rather than behaviour. The name j_2 says nothing, and the same-looking helper comes from e7 in this file and in FormattedProfile and Translated, but from d7 in the settings screen, BaseThemes and UiLanguageResolver. Anyone auditing null handling has to trust that both copies do the same thing. kotlin.jvm.internal.Intrinsics is what these data-class-shaped records naturally rely on: checkNotNullParameter for argument guards, areEqual for null-tolerant equality, and checkNotNullExpressionValue for platform-call results like toLowerCase in the dictionary duplicate check.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead. That would also be readable, but the message format would differ from the one Kotlin callers get for a null parameter, and it would split the codebase between two conventions. Wrapping j_2 behind a better-named local alias would only move the puzzle somewhere else. So I am replacing the calls one for one with Intrinsics in this file and across the other affected files. I keep the argument strings exactly as they are, so any error message still names the same parameter.

In MeetingEntity the import of j_2 goes, and Intrinsics is imported next to common.ComposeNodeReconciler. All nine guards keep their order, so if several arguments are null, the first one reported is unchanged. Every field comparison in equals is kept in the same sequence and still short-circuits. The comment in hashCode that explains why only audioPath and audioExpiresAt get null handling mentions j_2.e, so it has to be updated to name the new call, or it will point at something that no longer exists. The hash arithmetic through ComposeNodeReconciler stays untouched, including kindAuto being added last without a further multiplication.

The edge cases are mostly the two nullable fields. areEqual has to treat two nulls as equal, and a null as unequal to a non-null value, for audioPath and the boxed Long audioExpiresAt. That keeps equals consistent with hashCode, which maps a null to 0 for those two fields. The constructor must still accept null for exactly those two and reject null for the other nine. The remaining files that still use either j_2 need a look so no stray caller is left behind, and once nothing uses the helper, it can probably go.

A test should build two MeetingEntity instances with identical fields, one pair with audioPath and audioExpiresAt both null and one pair with both set, and assert that equals holds and the hash codes match. It should then vary a single field at a time, including each boolean, and expect inequality. Constructor tests should pass null for id, and for one other guarded field, and confirm the failure names that parameter. Passing null for audioPath and audioExpiresAt should succeed.